The ECW raster loading code has redundant casts that draw "unnecessary cast" compiler and IDE warnings. The method that returns the file object casts `this` to `GeoRasterFile`, and the two image paths cast a buffered image to `Image`. These should go, so the warnings stop and the code reads cleaner, with no change in behaviour.

The method that loads the file ends with a return of `(GeoRasterFile)this`. Its declared return type is probably `GeoRasterFile` and the class is a subtype of it, so the cast is a plain upcast. In two places, the decoded `ecwBufImage` is assigned to `ecwImage` through an `(Image)` cast. Since `ecwBufImage` is presumably a `BufferedImage`, a subclass of `java.awt.Image`, that widening happens on its own. None of the three casts changes which type gets picked, so they only add noise and warnings.

Deleting them is enough; wrapping them in warning suppression would just hide dead code. I still need to confirm that the enclosing class extends `GeoRasterFile` and that `ecwBufImage` really is a subtype of `Image`. If either is false, the change will not compile, so a clean compile is the check. No behaviour changes, so the existing rendering and loading tests should pass unchanged.